The command-line entry point in Main cannot run the standard save operation on stored records today. I need a way to give it an entity name and one or more record ids, load those records, and run "save" on them, with the operation result returned. That lets the work bill save behaviour, including the form model it writes, be exercised and checked from outside without writing a separate harness.

Main dispatches on a command name, with each case reading its inputs from args. There are cases for the custom achieve factor plugin and for "urge", but nothing that drives a platform operation. The work bill save path goes through OperationServiceHelper.executeOperate, which is probably where the plugin that builds the bos_formmeta entries is hooked, so the entry point needs to reach that same call. Building the form model directly would skip the operation pipeline, and that pipeline is the behaviour being checked.

The new "save" case takes args.get(0) as the entity name and every later argument as a primary key. It loads each record with BusinessDataServiceHelper.loadSingle(id, entity) and passes the array to executeOperate with a fresh OperateOption, returning the OperationResult as the other cases return theirs. The ids stay strings. Whether loadSingle matches a string against a numeric key such as the work bill's 1 still needs checking. A missing id probably gives a null row in the array, and I am leaving that to the operation layer. I need three imports: OperateOption, BusinessDataServiceHelper and OperationServiceHelper. A test should seed task_workbill, save it, and pin the resulting form meta containers and fields, along with the panels and fields that the check metadata says to drop.